The route-planning result object uses field names that don't match what they hold. The origin and destination addresses sit in "transferStop" and "terminalStop". Total distance and duration text sit in "startStop" and "endStop". The walking distance is called "title", the departure time "updatedAt", the route steps "stops", the summary legs "nearbyStops", and map markers and their icons "routePoints" and "stopIndexes". Anyone reading the planner or the route screen has to reverse-engineer what each value means. I want the accessors renamed to describe their contents, with no change in behaviour.

Right now buildRouteDetails walks the route nodes. It geocodes the first and last nodes and stores them through setTransferStop and setTerminalStop. It packs the formatted total distance and total time into BusStop objects with ids 64 and 32 and stores them through setStartStop and setEndStop. The walking-distance string goes into setTitle. planRoute stores the trip's departure time through setUpdatedAt, and addMarkersAndPolylines fills setRoutePoints and setStopIndexes. All of this works, but none of the names say what the value is. That is why the route screen reads getEndStop for the time label and getStartStop for the distance label.

I'll rename purely on meaning: origin, destination, distance, duration, departureTime, walkingDistance, steps, legs, markers, markerIcons. Distance and duration are still wrapped in BusStop with the text in the code field. Changing those to plain strings would be cleaner, but it would alter types and the activity's reading logic. That is a separate change, and I want this one to be mechanical and behaviour-preserving. Polylines already has a sensible name and stays as it is.

The model class has to rename its fields and accessors, and every caller must follow. The route activity uses nearly all the getters, including openMap, which builds the "route_edges" extra from origin and destination. The services test checks the steps list size. I'll also update the comment that says markers, icons and polylines aren't kept in step. The renamed fields remain independent lists, so that caveat still holds. Since the methods are renamed, not aliased, the compiler will catch any caller I miss. The existing test asserting more than two steps and non-empty polylines is enough to pin down only that the planner still fills the renamed steps list.